Several view-state classes record their loading, data and error commands (plus the "screen" and "broadcastLabel" pairs) through a strategy from the oddly named `unnamed` package instead of a standard Moxy strategy. It is unclear what that class guarantees, and having screen state depend on it makes the replay behaviour hard to reason about. Commands that share a tag should behave the way Moxy's own tag-based single-command strategy behaves. A view that attaches late should then see only the most recent command for each tag, for example data after loading, never a stale mix.

Right now the Exchange view state builds ShowLoadingCommand, ShowDataCommand and ShowErrorCommand with the "lifeCycle" tag and `LifeCycleStateStrategy`, which comes from the `unnamed` package. The Weather, CityList, Digest, Notifications and NewsDetails states use the same pattern. What that strategy does with the tag is unclear. What I want is for commands under one tag to replace each other. Moxy already ships that behaviour: `AddToEndSingleTagStrategy` drops any stored command with the same tag and appends the new one. I'm using it directly instead of keeping, or re-implementing, a project-local class whose behaviour is unclear.

In this file the import swaps from `unnamed.LifeCycleStateStrategy` to `moxy.viewstate.strategy.AddToEndSingleTagStrategy`. All three "lifeCycle" commands move to it. The tag strings stay the same, so grouping by key doesn't change. The other states get the same swap. In CityList that includes the "screen" pair, and in NewsDetails the "broadcastLabel" pair and a doc comment that names the strategy. The Weather state's comment says its tags match the interface annotations. So the `@StateStrategyType` annotations on the view interfaces probably reference the old strategy too, and they still need a look so the interfaces and states agree. Other users of `LifeCycleStateStrategy` also still need checking before that class can go.

One edge case is ShowLoadingCommand in Exchange, which takes a Boolean. With tag replacement, showLoading(false) followed by showData leaves only showData stored, and that is the intent. ShowDataCommand holds its payload for as long as it stays stored, and a later command under the tag releases it. A test should attach a view after calling showLoading, then showData, then showError on the state, and assert that only showError is replayed. It should also check that commands under a different tag or strategy are not evicted.